Users can add a custom sticker category that opens their own fragment class. The editor settings get written to and restored from a Parcel, for example when handed to the editor screen. If that category comes back without its id or its fragment class, the custom panel breaks. Nothing checks this today, so I want a test that pins the behaviour down.

The parcel test class has one Robolectric test so far. It round-trips a SettingsList holding ColorAdjustmentSettings and checks that gamma and contrast survive. Nothing covers the sticker UI config, and its most fragile part is the custom category. A CustomStickerCategoryItem carries a Class reference to a user fragment, not plain numbers. That class probably has to be written by name and looked up again on read. A bug there could drop the item, replace it with a default, or lose the panel class, and the editor would only fail later when the category is opened. Given the risk, I'm adding a dedicated round-trip case here, not relying on the existing colour test.

The test builds a PhotoEditorSettingsList and sets the sticker lists of UiConfigSticker to exactly one CustomStickerCategoryItem. It uses id "page", StickerFragment as the panel class, the name "Page" and a null icon, so a missing icon is exercised too. I write to a Parcel, reset the data position, restore through SettingsList.CREATOR and recycle the parcel. Using single() on the restored stickerLists also checks that the list is neither duplicated nor padded with defaults during restore. After the cast, the asserts require the id and the exact panel class to be equal, since those two fields decide which fragment opens. No production code changes.